Datetime and time values in the integrate calculator are parsed and formatted with a 12-hour pattern. Afternoon times such as 12:10:00 or anything past noon come out wrong or ambiguous. They should round-trip as 24-hour clock values so results keep the correct time of day.

IntegrateCalculator holds per-instance SimpleDateFormat fields. datetime_fmt is "yyyy-MM-dd hh:mm:ss" and time_fmt is "hh:mm:ss", and the comment says "hh" is the 1-12 hour field. With no am/pm marker in the pattern, "12:10:00" parses as 00:10, and hours of 13 and above are rolled over leniently or misread. Formatting a 14:00 value gives "02:00:00". So any afternoon or noon time is corrupted. The fix is to switch both patterns to "HH", the 0-23 field, and to update the comment to match. Adding an "a" marker would not help, because the data carries no AM/PM text. date_fmt has no hour field and stays as it is.

The same 12-hour patterns live in DBRows' TabSepFileSpliter, and they need the same fix so file-read rows agree with the calculator. The instances are still shared and mutable, but that is outside this task. A test should read a DATETIME of 2024-03-02 12:10:00 and a TIME of 12:10:00 from a tab-separated file and expect exactly those hours back. It should also expect empty cells to come back as null.